The naming in the personal property screen and its adapter is inconsistent and hard to read. The activity's loading layout field is spelled `mloadingLayout`, which breaks the project's camel-case member style. In the adapter, the fields for the loading layout and the container are named only after their widget types. Several parameters and locals have vague or misspelled names. Please tidy these names so the code says what each view is for. Behaviour must stay exactly the same.

In the activity, `mloadingLayout` holds the view found by `R.id.loadingview`. It is passed to `PersonPropertyAdapter` twice in `initAdapter`, once through `setLoadingRecView` and once through `setLoadingView` with `VIEW_LOADING`, and once more through `setLoadingView` in the refresh path. The adapter keeps that view as `mRelativeLayout` and the container as `mLinearLayout`, which are type names and not roles. Its private `addLoadingView` also takes a parameter called `mRelativeLayout`, which shadows the field of the same name. That is confusing, because it suggests the method writes the field, and it doesn't. There are also small slips: `containser` in `getView`, `loadingMidle` for the inflated view, and `rec` for the no-pay-record view.

I'll rename the activity field to `mLoadingLayout` and update its four uses. In the adapter I'll rename the fields to `mLoadingLayout` and `mContainerLayout`. I'll also rename the shadowing parameter to `loadingLayout`, which removes the field/parameter mix-up, and fix the other local names. I'm only renaming, not restructuring, for example not merging `setLoadingRecView` into `setLoadingView`. That keeps the change free of behaviour risk. The public method names and the constructor signature types stay the same, so other callers should still compile, though a quick search for any other users of the old names is worthwhile. There is nothing new to test. The existing loading, finish and net-error visibility behaviour should simply stay intact after a build and a manual pass through the screen.